When the next page of a home listing fails to load (or comes back empty), the loading placeholders shown at the bottom of the list stay on screen for good. The user sees an error, but the shimmer cards never go away, so the list looks stuck loading. After a failed or empty next page, the list should go back to showing only the products it already had, with no leftover placeholders, and the error should still be reported. A test should cover a next-page request that fails after the first page has loaded.

In HPListingVM, the page-result handler has two branches. On success it posts a copy of listingWidgets and tracks the listing as shown. Otherwise it only posts response.error to errorEvent. The loader widgets are probably appended to listingWidgets when updateUIAndLoadMoreProducts starts the next page, and the success path probably replaces them. The failure path never touches listingWidgets, so the shimmer entries stay in the list and nothing re-posts listingLiveData. That is why the placeholders stay visible.

My fix is in the else branch. I clear the trailing sublist of listingWidgets sized by interactor.getShimmerConfig().size, post a fresh copy through HeaderUtils.copyList, and then post the error as before. I size the removal from the shimmer config rather than filtering every HPShimmerWidgetConfig out of the whole list, because it mirrors how the loaders are added: a known block at the tail. This relies on an invariant I still need to check in the load-more path. The shimmer block must really be at the end of listingWidgets, with nothing appended after it, by the time the response arrives. If it is not, this would remove real items. The empty-page case goes through the same else branch, so it gets the same cleanup.

For the test, the mock server answers any pageNo=2 request with a 500. A products field lets one test flip HasNextPage to true by replacing "false" with "true" in the fixture, so a second page is actually wanted. The test resumes the VM and waits until a product widget appears. It then observes errorEvent and calls updateUIAndLoadMoreProducts(2). It idles until the error has fired and no HPShimmerWidgetConfig is left. Finally it checks that the product IDs in the list are exactly the first page's single product, 7. That pins down three things: the error still surfaces, the loaders are gone, and no existing product was removed along with them.